The page that loads a sound's text and then strips `<oldorder>…</oldorder>` blocks fails on malformed input. Examples are a closing tag with no opening tag, a closing tag that comes before the opening one, or a string missing the source-text start marker. These currently yield a crash or garbage text. The page should leave such input alone and display what it can, instead of failing.

There are two fragile spots. In the source-text extraction, `pos` is the index of `srcStrStartFlag` and `pos2` is the next quote after it. If the flag is absent, `pos` is -1 and the quote search starts near the beginning of the string. The `pos <= pos2` check can then still pass, so `substring` takes text from the wrong place, or throws. I need to require `pos != -1` as well. In the `<oldorder>` removal loop, the closing tag is searched from the start of the string. The check after the two searches only breaks the loop when both tags are missing. So a lone `</oldorder>`, or one that appears before `<oldorder>`, leads to a `substring` call with -1 as its start or with its end index before its start.

The fix is to search for `OLDORDER_END_TAG` starting at `nStartPos`, so it only matches a closing tag after the opening tag. The loop should then break as soon as either tag is missing. This is tighter than reordering the indices afterwards, and it keeps the existing replace-all behaviour. The loop comment needs to say it stops when no opening tag has a closing tag after it. Tests should cover several cases: a stray closing tag, a closing tag before an opening one, an unclosed opening tag, the normal "a<oldorder>x</oldorder>b" giving "ab", and text with no start marker leaving `text` unchanged.